The ranking screen's first-load runnable still uses the old service and result helper names (fetchPage, toResult). The other ranking and account runnables have already moved to the new names. This one should match them so the first load keeps working with the renamed service and helper.

RankLoadFirstRunnable reads the page limit from rankActivity.itemFactory. It then calls RankConfig.rankingService.fetchPage(0, 0, limit) and wraps the call with CommonUtils.INSTANCE.toResult. After that it posts the result through recyclerView whenever the view is non-null. The sibling runnables (RankStartRunnable, RankFetchRunnable, RankLoadRunnable) now call getRankings, getMyPosition and executeForResult instead. If this file keeps the old names, it probably no longer compiles once the service and helper are renamed.

I am keeping this to a name swap. The arguments stay (0, 0, pageLimit), and the requireNonNull check stays. The post-through-recyclerView behaviour and the comment saying RankShowResultRunnable guards a gone activity also stay as they are. Changing any of that here would make this runnable drift from its siblings. executeForResult probably yields the same Result shape that toResult did, but I still need to confirm that. A test should check that the first load requests offset 0 with the configured page limit and still delivers the Result to the show-result runnable.